The per-beat band profiles and the novelty distance in the beat analyzer hard-code a band count of 12. That number has to agree with the band count used elsewhere in the analyzer. If it drifts, profiles get truncated or indexed out of range. The profile code should follow the analyzer's single band-count setting, so the band count can change in one place.

Right now each beat's profile is built by averaging the band vectors across a window. The window starts half/2 frames before the beat centre and ends before center + half, and it is clamped to the bounds of bands. The accumulator, the loop over bands and the averaged output array are all sized with a literal 12. The distance function that compares the w beats before k with the w beats from k on also loops over 12 bands. The analyzer probably already has a constant K for the band count, used where bands is computed. These literals copy that number by hand. If K grows, the extra bands are silently dropped. If K shrinks, bands[i][band] runs past the end of the array.

I'm replacing every literal 12 in these two places with K. The alternative would be to read the size from bands[0].size. That doesn't work when bands is empty, and it would hide a mismatch instead of tying the code to the one declared constant. I still need to look for any other 12 in the file that means the band count. A test should check that the profiles have length K and that the distance runs cleanly for whatever K is set to.